In ExportRequest, the parameter of handleResponse has a vague name. The comment beside the subscribe call describes its exception handling using the cryptic names "b" and "f0.b_2.n". Both should use meaningful names so a maintainer can follow the error path without guessing. Behaviour must not change.

handleResponse takes an Object named obj and casts it straight to a List. Calling it response makes clear that this is what the request delivered. Since the only use is that cast, the rename is purely local. Further down, the comment on the try block around sourceRequest.observeOn(observeScheduler).subscribe(observer) says that a NullPointerException "from b" is rethrown unchanged and that other Throwables go to "f0.b_2.n". Those names are unclear to anyone reading this code. The call inside the try is subscribe, so that is the name the comment should use. The comment should also say that other Throwables reach Exceptions.throwIfFatal, which I still need to confirm against the catch body before writing it.

I'm keeping the rest of the text intact: non-NPE throwables are still rethrown as a NullPointerException with the original as cause. That includes the existing note about AppUtils.isEmpty posting only empty_diary. No logic changes and no other files are involved, so a compile check is enough. If tests exist, they should still show that an NPE from subscribe propagates unchanged and that other throwables come out wrapped as NPE causes.